The generated binding classes, HomeFragmentBinding among them, take their first constructor argument as zHIUD.eKDSHdbPC.zHIUD_2. That type is unclear, and it does not match the data binding component type that the rest of the data binding API expects. These constructors should accept the standard androidx.databinding DataBindingComponent instead, so the bindings compile against the library and callers can pass a real component. The same fix is needed across every binding class that uses this signature, not only the home fragment.

HomeFragmentBinding has two constructors. The public one takes a zHIUD.eKDSHdbPC.zHIUD_2 and the declared root view. It calls ViewDataBinding.CynoTor with a slot count of 28 and sViewsWithIds, then hands the resulting Object[] to the private constructor. The private constructor casts each slot to its view type and passes everything to super in VipPayBinding. The first parameter is never used inside this class; it is only threaded through to CynoTor and super. So the fix is in the parameter type, not in the logic. I want it to be androidx.databinding.DataBindingComponent, the component type the data binding API works with.

I will only change the type on both constructors and add the import. I am leaving the cast order and the array size of 28 alone. The comments tie those to sViewsWithIds, and nothing about them changes here. Changing the type in just one class will not compile. VipPayBinding's constructor and CynoTor probably need to accept DataBindingComponent too, so the superclass and helper signatures still need a look. The same pattern appears in DressingBinding, SettingsItemBinding2, PriceInfoBinding, ScrollBinding and the other binding classes, so I will update them together. In PriceInfoBinding the text setters also move to TextViewBindingAdapter.setText.

For testing, the first check is that everything compiles. Beyond that, inflating the home fragment layout should build a HomeFragmentBinding without a ClassCastException, and its fields should point at the views with the matching ids. That confirms the slot mapping still works after the signature change.